The launch tests only cover the default path: the splash hands over to MainActivity, which lists the home feed. Two things are missing. Nothing checks that the splash is actually visible while the home feed preloads, or that it stays within its configured minimum and maximum display time. Nothing covers a config with no splash_url, where the splash should go straight to MainActivity. Both need test coverage. The shared test support also needs a way to start the app from a changed config.

Today the shared support class can start MainActivity and wait until R.id.feedview has an adapter with three items. That wait is tied to an ActivityController that the support class builds itself. The launch test builds its own MainActivity from the intent the splash sends, so it repeats the same waitUntil on the feed list inline. I want a helper, waitForHomeFeed, that takes an already-built MainActivity and returns the ListView. Then both launch tests can share it.

The harder need is a test that changes the config. I don't want to write a second config into assets. I'd rather read the shipped assets/config.json with IoUtils.readToString into a JSONObject, let the test edit it (for example, remove application.splash_url), and write it to config.json in the files dir. My understanding is that a start finding a cached live config there reads it instead of asking the host, within config.max.life. That still needs checking against the config loader. The cached file has to be written before SplashActivity is built, and as UTF-8 to match the read side.

The no-splash test should pin down four things. A next activity is already started right after setup. The content view has no children. The splash is finishing. MainActivity still lists three items.

The timed test should assert that the handover happens after splash.min.ms and before splash.max.ms, at between 1000 and 5000 ms. It should also assert that the news feed is already loaded when the splash hands over.

One open question is whether the cached files-dir config stays behind between tests. That needs a look.